In the edit list dialog, once the table is sorted or filtered, the remove button deletes the wrong entry, and its enabled state follows the wrong element. Both should act on the row the user actually selected, whatever order the table shows.

The remove button's listener reads getSelectedRow() from tableModel.getTable() and hands that index straight to document.getRowState and tableModel.getEditor().removeRow. updateButtons does the same when it asks tableModel.getModel().getElement for the selected element. getSelectedRow returns a view index. These are model-side calls, so the index is only right while the view order matches the model. As soon as a sorter reorders or filters rows, the dialog checks and removes a different element. The fix is to pass the selection through convertRowIndexToModel before any model call, in both places.

In updateButtons, when nothing is selected, getSelectedRow returns -1. That value must not reach convertRowIndexToModel. So I check selectedRow < 0 first and treat that case as a null element, which leaves the remove button disabled through the existing removable check. In the listener I convert directly. I assume the button can only be pressed when a row is selected, because updateButtons disables it otherwise, though that is worth confirming. A test should sort the table, select a row, and check two things: that exactly that element is removed, and that the button state follows that element's editability.